When I remove the last favorite of one category somewhere else and come back to Favorites, that category's tab shows a blank list instead of the "no favorites" message. The message should appear whenever the tab itself has no favorites left, not only when there are none at all.

On every resume, the fragment clears favoriteAzkar_InCatg, calls FavoritesActivity.refreshFavoritesList(), and refills the tab's list with the favorites that belong to its category. The comment says noFavsLayout is shown here only when there are no favorites at all. So the block that refills the list, which probably runs only when the overall favorites list is not empty, never touches noFavsLayout. A tab whose category ends up with zero entries, while other categories still have favorites, shows an empty list with no message. The reverse case also goes wrong: if favorites come back for the tab, a layout that was made visible earlier is never hidden.

Right after the filtering loop, inside that block, I set noFavsLayout to VISIBLE when favoriteAzkar_InCatg is empty and to GONE otherwise. Setting it both ways covers returning favorites too. I leave the existing "no favorites at all" path alone, though it still needs a look to confirm it sets the layout. A test should remove a category's last favorite, resume the fragment and expect the layout to show, then add a favorite back and expect it to be hidden.